The permission status callback is supposed to be a single shared contract, but its three outcomes go by different names in different places. This helper reports the "refused, but a rationale can still be shown" case as onRequest, and that no longer matches the contract. The wanted result is that this helper speaks the same granted / rationale / denied vocabulary as every other permission caller, keeps its current behaviour, and compiles cleanly against the shared callback.

Right now the helper's onNext checks granted first and calls onGranted. A refusal where shouldShowRequestPermissionRationale is true goes to onRequest. Any other refusal goes to onDenied. The private PermissionResultCollector overrides onRequest with an empty body, so a rationale outcome sets no flag and counts as neither granted nor denied. The StatusCallback interface is being settled on onGranted, onRationale and onDenied, all with empty defaults. onRequest therefore has nothing to override, and it breaks the build. I am renaming it to onRationale in the collector, in the dispatch branch, and in both KDoc comments, so the docs still describe the real routing. The defaults would let me drop the empty override altogether. I am keeping it explicit anyway, because it documents on purpose that rationale is neutral for the collector's flags. Further down, the dialog helper is reached through PermissionDialogUtil.instance. I am switching to PermissionDialogUtil.getInstance(), which is probably the accessor the class exposes now. I still need to check that it returns the same singleton.

The other callers that implement StatusCallback have to move to the same three names too, and the named arguments passed to the PermissionHelper request functions need a look. A test should pin down the routing. A granted permission must reach only onGranted. A refusal with a rationale must reach only onRationale and leave the collector's flags untouched. A refusal without a rationale must reach onDenied. It should also confirm that the record and camera tip dialogs still show with their string resources.